The subscription editing servlet lets people change the membership of personal groups, meaning groups whose names start with "member-". It should refuse such edits with a forbidden response. Separately, when the POST handler fails, for example on a transaction, notification or unexpected error, it sends an error and then still re-renders the page as if the changes had been saved. That rendering should happen only on success.

Right now the POST path in EditSubscriptions looks up the group `grp` and goes straight into either the member details form (when `details` is set) or processing the subscription table. Nothing checks what kind of group it is. Personal groups use the "member-" name prefix, so I check `grp.getName().startsWith("member-")` right after the group is resolved and before the `details` branch. That way both the details form and the table processing are blocked. In that case I abort the transaction with `tr.abort()` and send SC_FORBIDDEN, following the pattern of the early returns just above it. I also need to look at whether the GET path shows edit controls for these groups; that is probably a separate concern.

The second problem is the trailing `doGet(req, res)` after the try/catch/finally. Its comment says it runs after success and after the error handlers alike. Once `sendError` has committed the response, writing a page afterwards is wrong and may fail. Moving the call inside the try block would work, but then it would run before `finally` closes `db`. Instead I add a `return` at the end of each catch block. The `finally` block still closes the database, and only the success path reaches `doGet`. I'll update the comment to match. Tests should check that a "member-" group gets 403 with no membership change, and that a forced exception yields only the 500 with no page rendered.